The monthly bar charts call the charting library through short, meaningless method names such as d, x and t on BarEntry and BarData. Nobody can tell what these calls do. The charts should use the library's real, descriptive API so the code is readable and maintainable, with every chart looking and behaving exactly as it does now.

In MonthlyUnitChart, each non-negative month value becomes a BarEntry whose height is the value plus getBarOffset(). The entry then gets d(values.get(i)), which probably attaches the raw value as entry data so the label shows the real number and not the offset height. Negative values fall to the gap-bar branch. The BarData gets x(0.6f) and t(new OneDecimalFormatter()). From the arguments, these are most likely bar width and value formatter. MonthlyIntegerChart, MonthlyValueChart, MonthlyDistanceChart, MonthlyBarChart and PhoneUsageChart follow the same pattern, and ThreeSeriesBarChart does too except that it never calls x. PhoneUsageChart also imports types from unclear b.e.a.a package paths.

I'll switch these calls to setData, setBarWidth and setValueFormatter from com.github.mikephil.charting. Adding a local wrapper would only hide the problem. The arguments stay identical, so the 0.6f width, the formatter choice and the offset logic don't change. I still need to confirm that the build depends on that library under those names.

A test should check three things:
- each entry's data is the raw value, not value plus offset;
- the bar width is 0.6;
- the formatter type matches the chart.